The model classes such as CreditCapBillSummary mark their JSON keys with an annotation named `hm.b_2`, which is unclear and tells a reader nothing. They should use Gson's standard `SerializedName` instead, keeping every key the same. That way the serialization mapping is readable and can be kept up.

Right now CreditCapBillSummary annotates each of its private fields with `@b_2("...")`: help, bill, priority, message, title, button and action. The import is `hm.b_2`. That name is unclear. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes the intent plain. The wire format has to stay the same, so each key string must be carried over exactly. I keep the fields, their types, Serializable and the equals override as they are. A simple rename is better than adding a wrapper or alias annotation, because Gson reads SerializedName directly and needs nothing more.

The same swap has to happen across the other models, including BillButton, which this class nests. Where a file uses the `@field:` target, as in Subscription, or `value =`, as in AutoDebitRequest, that form must be kept. Gson also has to be a dependency of the module, which still needs a look. A test should round-trip a CreditCapBillSummary JSON and check that each key maps to its field, including the nested button and action.